The fares screen layouts use camelCase view ids (for example backArrow, bluePlane, changeRequest, filterAirlines, headerDeparture, outboundResults, topHeaderDateTravellers), and the inbound header item layout does too. This clashes with the snake_case resource naming used in Android projects and makes the ids awkward to search and keep consistent. The ids in these layouts should move to snake_case, such as back_arrow and blue_plane. Kotlin and Java code that uses the binding objects should see the same property names as before, and every view must still be found when the binding is created.

The bind method of FragmentDisplayFaresBinding looks up each child view under rootView with ViewBindings.findChildViewById, using an R.id constant. It checks them in a fixed order and breaks out of the missingId block on the first null, so only the first missing view gets reported. Today those constants are camelCase: R.id.backArrow, R.id.bluePlane, R.id.changeRequest, R.id.filterAirlines, R.id.headerDeparture, R.id.headerDestination, R.id.outboundResults, R.id.topHeaderDateTravellers and R.id.topHeaderDepartureAndDestination. Once the layout XML declares the snake_case ids, those constants no longer exist. The lookups must point at R.id.back_arrow, R.id.blue_plane and the rest, or the views will not be found.

The local variable names in bind stay camelCase (bluePlane, headerDeparture, topHeaderDepartureAndDestination). That fits how view binding turns snake_case ids into camelCase fields, so code that reads binding.bluePlane or binding.outboundResults should keep compiling. The lookup order and the layout-inclusion step for loadingItems stay as they are. Some ids in the fares layout are not part of this rename, and I leave those alone. Only the id each lookup resolves changes.

The same ids appear in more than one layout. bluePlane, headerDeparture and headerDestination also live in the inbound header item, together with inboundResults, so LayoutHeaderInboundItemBinding has to switch to R.id.blue_plane, R.id.header_departure, R.id.header_destination and R.id.inbound_results at the same time. If I rename an id in one layout and miss it in another, the build still passes because both R.id names exist. The mistake would only show up when binding that screen at runtime. I still need to check the layout XML for @id references that point at the old names, such as constraint anchors, and any code that uses R.id.bluePlane or similar directly instead of going through the binding.

A useful test inflates the fares fragment layout and the inbound header item and calls bind on each. It should assert that binding succeeds and that fields like backArrow, changeRequest and topHeaderDepartureAndDestination are not null. That catches any layout whose XML id and binding lookup have drifted apart. A project-wide search for the old camelCase ids, run after the rename, should find nothing left.